The Swing UI code uses lambda expressions for its event listeners, so it only compiles on Java 8 or later. We need it to build on an older compiler that lacks lambdas, with every button, checkbox, combo and list still reacting exactly as before.

In the glassware palette, each toggle button built from an item gets an action listener written as a lambda that calls this.choose(button). The same lambda pattern appears throughout the UI code: file type entries, the converter panel, the settings, tools and visibility windows, the search panel, print preview and the content holder. Lambdas need a Java 8 source level, which is the whole problem. The straightforward fix is to replace each lambda with an anonymous ActionListener whose actionPerformed does the same work, or a ListSelectionListener with valueChanged for the search panel's path list. That requires importing ActionEvent and ActionListener.

Inside an anonymous class, a bare choose(button) still resolves to the enclosing GlasswarePalette instance. The real edge case is captured locals. Before Java 8 they must be declared final. Here button is already final. Elsewhere, loop variables like page, tool, window and box need the final modifier added. Other captured locals, such as k in the content holder, probably need the same check. A useful test compiles at an older source level and confirms that clicking a palette button still selects it.